Several team tests open a team page by waiting until the home list has two or more rows and then tapping row 2 blindly. If the list fills in stages, a wrong or not-yet-loaded row gets tapped and the tests fail at random. They should open the team only once its row shows the expected name.

Right now the team-page test helper in this file, like similar code in TeamPageTest, TeamMoreTest and TeamEditTest, pulls the home ListView from the container, waits for `getAdapter().getCount() >= 2`, taps index 2 and casts `follow(main)` to TeamDetailActivity. A count of exactly 2 passes that wait, yet it leaves no row at index 2. The wait also says nothing about what that row holds, so the tap can hit the wrong item or fire before "Chess Club" has loaded. That is the likely cause of the flakiness.

The same four lines are copied across these test classes, so I'm moving them into one protected helper on TeamTestBase that takes the team name. It waits for a count above 2 and for `deepTexts(row(home, 2))` to contain the name, then taps and follows. Checking row 2 keeps today's layout assumption but at least confirms the content. With the helper in place, each test calls it with "Chess Club", and the ListView import in this file goes unused and can be dropped.